The simple snackbar helper passes an unexplained raw number as its display duration, so readers must guess how long the message stays up. Its parameter name also suggests callers must pass a coordinator layout when any view works. Make both clear for callers and maintainers.

Right now displaySimpleSnackbar hands Snackbar.make a literal 0 for the duration, with a comment saying only that 0 is the display length. It never says which length that is. The first parameter is named coordinatorLayout, yet Snackbar.make takes any View and finds a suitable parent itself, so the name pushes callers to hunt for a coordinator layout they may not have.

I will pass Snackbar.LENGTH_LONG instead of the bare number. I believe that constant is 0 in the support library, so the on-screen duration probably stays the same, but I should check that before relying on it. Using the named constant also protects us if the library ever changes its values, and the comment becomes unnecessary. I will rename the parameter to view. Callers pass it by position, so their code needs no change. The background colour and text styling stay as they are. A test or quick manual check should confirm the snackbar still appears with the accent background and stays up for the long duration.